The Fresco file-cache subscriber still relies on the I/O helper from the separate shortvideo common-utils module, and the photo-combining use case uses yet another helper from that module. These Moe features should stop depending on the shortvideo module and use the I/O utility that already lives in the Moe codebase. The stream copying and quiet closing must keep working as they do now.

FileCacheSubscriber writes a Fresco pooled buffer to a cache file. If the buffer is null, it closes the image reference and both streams and returns. Otherwise it wraps the buffer in a PooledByteBufferInputStream, opens a FileOutputStream on cacheFile, copies one into the other, sets done, and in the finally block closes the reference and both streams. The closing and copying go through com.zaltatro.shortvideo.common.utils.IOUtils. CombinePhotos uses CloseUtils from the same module for the same kind of quiet close. I want one helper from the Moe side, com.zaltatro.moe.widget.textview.IoUtils. Its package is odd for an I/O helper, but it is the existing one, so I swap the import and the call sites here and do not create something new.

The risk is behavior. I still need to check that IoUtils.closeQuietly accepts a null stream, because outputStream is null on the early-return path, and that IoUtils.copy moves all bytes without closing either stream. A test should cache a known buffer and compare the file contents byte for byte. It should also cover the null-buffer path, which must not throw and must not create a file. Other callers of the shortvideo helpers also need a look.